The new feed tiles for videos, categories and users, and their titled and progress variants, are meant to share the row base class. Today they do not build against it. They expect a chainable way to set the item type on a row's config. They need flags for selection and play-button animation, and theme spacing and colour values ready to read. They also read the theme, remote and font settings under their own names, and need a way to pass in display options. Two existing spots in the base's bind path also fail against the project's Optional type. The row base should support all of these tiles without each one repeating the theme setup.

The row base already resolves most of what the tiles need. It holds `themeConfig`, `remoteConfig`, `imageLoader` and `fontManager` as fields. In its constructor it works out `edgeMargin`, `halfEdgeMargin`, `postBackgroundColor`, `appColor`, `postStatusColor` and `assetsTextColor`. The new holders read other names, though. `CategoryViewHolder` and `UserViewHolder` use `padding`, `textColor`, `nameTextColor` and `accentColor`. `VideoViewHolder` reads the theme and remote settings as `themeConfig` and `remoteConfig`, and the tiles built on it read them as `tileConfig` and `featureConfig`. Each of them also calls `config.setType(...)` inside its `super(...)` call, so setting the type has to be an expression that returns the config.

I could rename the subclasses' reads to match the base, but several holders and their descendants use these names. Adding them once in the base keeps every tile consistent. The theme, remote and font aliases are field initializers pointing at the same objects as the originals. That is fine as long as the originals are declared above them, which holds for `remoteConfig` and `fontManager` and probably for `themeConfig`; I should confirm that. The int values can't be initializers, because they depend on numbers only worked out in the constructor. So I assign them right after `halfEdgeMargin` is set. `spacing` and `margin` take the edge margin, `padding` takes the half margin, the accent and default colours take the app colour, and the link and text colours take the status and assets colours. Subclasses read these only after `super()` returns, so they will see the filled-in values.

`Config` gets `selected`, for focus-driven lists that hide details until a tile is chosen, and `animate`, which is passed as the attached flag of `Player.setupPlayButton`. It also gets `setType`, which assigns `itemType` and returns `this`. `VideoViewHolder` relies on that when the type is null and it defaults to `VIDEO`. I add a `displayOptions` field with a default instance, plus an `applyDisplayOptions` method that ignores null. That way a holder never holds a null options object.

Two lines in the base don't work with the project's Optional. The aspect-ratio chain ends in `.value`, but this Optional exposes its held value as `a`, as other holders already do with `getSocialObservable().a`. The inline-text lookup wraps `item.getInlineText()` in `Optional.ofNullable(null).or(...)`. `getInlineText()` probably already returns an Optional, so the wrapper adds nothing and can go. The later `map` calls then apply to it directly.

Tests should check that `setType` returns the same config with the type set. They should check that a video holder built from a config with no type ends up as `VIDEO`. The shared ints should match the theme-derived fields after construction, for example `padding` equal to `halfEdgeMargin` and `accentColor` equal to `appColor`. Passing null to `applyDisplayOptions` should keep the default options. Height and heading binding should also behave as before once the Optional accessors are fixed.